The user's dollar balance is stored in GameState under the name "progress ratio". That name hides what the value is. Callers such as the home spin animation, reward flows, the account views and the withdraw checks read it as if it were a fraction. The accessor should be named for what it holds, a cash balance, so the code reads truthfully everywhere.

In this activity, the spin animation block reads getProgressRatio() into spinsNow. It then subtracts the stored spin angle from it to get deltaAngle. handleAnimEnd copies the same value into setSpinAngle after the animation. Elsewhere, the setter is fed result.dollar and reward.dollar, and AccountViewModel exposes it as getActualCash. So the value is plainly the dollar balance. Only the name is wrong. I am renaming the GameState getter, setter and LiveData accessor to getCashBalance, setCashBalance and getCashBalanceLive. Every caller switches over in the same step, so no old name lingers.

This is a pure rename and behaviour must stay identical. The same float flows into the same calculations, and the existing toPercent conversions still take it. Other names stay as they are, such as setSpinAngle and getRotationAngle holding the cash snapshot, and the spin variable names. That limits the scope. Doc comments in the withdraw activities that mention "ratio" need updating as well. I still need to search for any remaining getProgressRatio references, including persisted preference keys, which probably must keep their stored key. A test should check that a value set through setCashBalance comes back unchanged from getCashBalance and from the live data.